The common tips dialog's callback parameters are being renamed to confirmClick and cancelClick. The photogrammetry screen still passes confirmAction and cancelAction at every place it builds a CommonTipsDialog, so it no longer lines up with the dialog's API and will likely fail to compile. This covers the save-solve prompt, the "select one photo" prompt, and the two device-connection prompts. Every dialog on this screen should keep working as before: the same confirm and cancel behavior, with no change to messages, titles or widths.

PhotogrammetryActivity creates CommonTipsDialog in four places, and each passes its callbacks as named arguments. The save-tip dialog passes confirmAction and cancelAction, which call beginSolve(0, it) and beginSolve(1, it). The photo_image_save_tip_4 dialog passes only confirmAction, which calls startPhotoOneSelectActivity(). The two connection dialogs pass confirmAction too. One calls SdkServiceApi.startConnectedActivity() and the other calls bluetoothToWifiUtils.startChangeToWifi(). The dialog's parameters are probably now named confirmClick and cancelClick, so these named arguments no longer resolve.

The smallest fix is to rename the argument names at each call site and leave the lambda bodies alone. I could add deprecated aliases on the dialog so the old names keep working, but that leaves two names for the same thing. Since the dialog is being renamed everywhere, callers should follow it. The lambdas still take `it`, which the save-tip dialog forwards to beginSolve. That only works if the renamed parameters keep the same function types, and I need to confirm they do. If the renamed callbacks now take no argument, those two lambdas need adjusting. The positional width and title arguments and the message named argument stay as they are.

Other screens that build CommonTipsDialog with the old names need the same rename, so I should search the project for confirmAction and cancelAction. A test or manual check should confirm four things. Confirm on the save tip runs beginSolve with 0 and cancel runs it with 1. The select-photo prompt opens the selection screen. The two connection prompts start the connection flow or the switch to Wi-Fi.